The deployment form model does not line up with the local form entity. Its JSON-object fields use types whose meaning is unclear, its serialized-name annotation is not recognisable, and converting a form to an entity fails: it targets a key field the entity lacks and passes a layout list that may hold nulls. Forms from the deployment API should parse with Gson and store cleanly.

Right now FormModel types blockRules, blocks, pageMap and requiredMap as r_2, and marks blocks and the renamed streamProperties ("properties") with b_2. Both names are unclear. FormEntity and Form are moving to Gson's JsonObject for those same fields, so the model should use JsonObject too and take SerializedName for the renames. That keeps the object trees passing through unchanged instead of being rebuilt through some other map type. toEntity is also out of step with FormEntity. It passes formKey, but the entity's key is localID, and the new form_entity table uses `localID` as its primary key. It passes layout as List<Int?>?, while the entity expects List<Int>?.

I'll keep layout nullable-element on the model, since the API may send null slots. The conversion will drop them with filterNotNull, and a null layout stays null. A missing surveyKey still becomes an empty localID. The converters that persist JsonObject probably need a look as well. A test should cover three things. Gson fills blocks and streamProperties from the "blocks" and "properties" keys. toEntity removes null layout entries and keeps the order of the rest. A null surveyKey gives localID "".